The profile list adapter, like the other sectioned adapters in the app, extends a header-list base class whose name and overridable methods are single letters: a(), a(int), a(int,int), b(int), c(int) and several overloads of a(...). Reading or changing the adapter means guessing which a() is the section count, which is the row view and which is the click handler. The adapters should extend the base class under its descriptive name and override its methods by their meaningful names. Behaviour stays the same, so maintainers can see what each override does.

Right now ProfileListAdapter extends b_2 and overrides a() for the section count, which returns groups.size(), and a(int) for the row count of a section. a(int,int) returns the row item and b(int) says whether a section has a header, always true. The four-argument a(...) builds the row view, c(int) just delegates to super for the header item, the three-argument a(...) builds the section header view, and the five-argument a(...) handles row clicks before forwarding to headerListener. Most of these are overloads of the same name, so only the parameter lists tell them apart. That makes it easy to override the wrong one or miss a signature mismatch.

The headerlistview package exposes the same base class as SectionAdapter, with methods numberOfSections, numberOfRows, getRowItem, hasSectionHeaderView, getRowView, getSectionHeaderItem, getSectionHeaderView and onRowItemClick. I map each override to its named counterpart by arity and purpose. The super calls in getSectionHeaderItem and onRowItemClick must be renamed too, or they would no longer resolve. I considered renaming only the import and keeping the letter methods. That doesn't work, because @Override would then fail to compile against SectionAdapter. Keeping b_2 while adding wrapper methods would leave two parallel APIs, so a straight rename is cleaner.

The method bodies stay exactly as they are. numberOfRows here still throws when a group's item list is null, unlike the transaction adapters, which swallow that case and return zero. I leave that difference alone in this rename. The click override still calls the base handling first and then dereferences headerListener without a null check, so that precondition is unchanged.

The same rename has to happen in ProfileSectionAdapter, TransactionListAdapter and TransactionAdapter, which extend the same base. Any remaining subclass or direct caller of the letter-named methods elsewhere in the project probably needs the same treatment and still needs a look. A test should pin down that each adapter reports numberOfSections and numberOfRows matching its data and that hasSectionHeaderView returns true. It should also check that a row click through onRowItemClick reaches the registered callback with the same section and position.